The country picker in the phone-number spinner works out the device's country on its own, reading the SIM, network and locale directly. Other parts of the app already have a shared notion of "the device's country". The two can disagree, so the preselected entry may not match what the rest of the app assumes. The spinner should use the app's single shared definition of the device country.

Right now getPositionForDeviceCountry fetches TelephonyManager itself. It builds an ordered list of candidates: SIM country ISO, then network country ISO, then the configuration locale's country. For each non-empty candidate it scans values, splitting each entry on a comma and comparing the trimmed second part case-insensitively. It returns the first hit, or -1. That duplicates logic the app probably already has in DeviceUtils.getDeviceCountryCode(context). I'd rather call that helper than keep a second copy of the fallback order here, so both places stay in step if the order ever changes. It also lets me drop the TelephonyManager import.

There is a behavioral difference to note. The old loop tried each candidate against the list in turn, so if the SIM country wasn't in the list, it still fell back to the network country. Now only the single code the helper returns is checked. I need to confirm how the helper picks that code and whether it can return null or empty. equalsIgnoreCase with a null argument just returns false, so the scan would fall through to -1 rather than crash. A test should fix the index returned for a known country code, and fix -1 for an unknown code or a null one.